DateFormatUtils no longer lines up with the rest of the app. It calls settings accessors for the location time zone and the unit system under names that AppSettings probably no longer offers. Its shared lazy date formatter is also built on helper types whose names are unclear. FormatterFactory implements Function0 without providing invoke(). The class should compile against the current settings API and the Kotlin standard library, while keeping its behaviour. That behaviour covers day names, formatted dates, metric detection, and a shared formatter created once.

Today getDayName and the formatting method pick the location's zone only when a zone is passed and AppSettings.isLocationTimeZoneEnabled() is true. Otherwise they fall back to TimeZone.getDefault(). isMetric returns true when AppSettings.getUnitSystem() is 0. The shared formatter is built by passing FormatterFactory.INSTANCE to aa.e_2.Q and is typed as xf.j_2. FormatterFactory extends Lambda and implements kotlin.jvm.functions.Function0, but its body lives in a method named c(). Function0 requires invoke(), so the class cannot satisfy the interface as written.

I want to keep the existing structure and only bring it in line with what it is supposed to be. The settings calls become AppSettings.useLocationTimeZone() and AppSettings.getTempUnit(), which are the names I expect settings.AppSettings to expose now. The accessors in that class are being renamed alongside this; for example, the widget code now calls getWidgetName. For the formatter, I type the field as kotlin.Lazy, create it with LazyKt.lazy, and rename c() to invoke(). That keeps the factory a genuine Function0 and gives callers a standard synchronized lazy value. The alternative is a plain static SimpleDateFormat, but that would change when the pattern is created and would mean touching callers. The field name and the once-on-first-use behaviour stay the same.

One thing still needs a look. The comment in isMetric speaks of a "unit system", but the new accessor is a temperature unit. I have to confirm that value 0 still means metric there. Any other callers of the old accessor names or of formatter's previous type also need checking. Tests should pin down three things. The device zone must be used when the zone is null or the setting is off. isMetric must return true only for 0. formatter.getValue() must return the same SimpleDateFormat instance on repeated calls.